Every Robolectric test class in the app's test suite repeats the same setup. Each one has the runner annotation, a @BeforeClass that starts the host, an @AfterClass that stops it, and a @Before that resets statics. Each also spells out the seeded teacher's phone number and password wherever it logs in. Adding or changing a test means copying that block again, and it is easy to get a copy wrong. The shared lifecycle and the common helpers should live in one place, so a test only states what it checks.

Right now PersonalGalleryActivityTest, like ModifyPwdActivityTest, StudyAbroadTest and the others, runs with RobolectricTestRunner. Each declares startHost and stopHost statics that call StartApp.startHost() and StartApp.stopHost(), plus a resetStatics @Before that calls StartApp.resetStatics(). The test bodies then call StartApp.login("13800000001", "123456") and StartApp.idle(n). The duplication is pure boilerplate, and the login credentials are a magic pair copied into many files. I could shorten it with a JUnit rule or a static import of StartApp. A ClassRule would still need a declaration in every class, though. A static import would leave the annotations and lifecycle methods in place. An abstract base class, AppTest, carries @RunWith, the class-level start and stop, and the per-test reset through inheritance. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, and the runner annotation is inherited. Class-level @Config, as on PersonalCenterActivityTest, should still merge with anything the base sets.

AppTest needs protected helpers: login() with no arguments for the seeded teacher, login(phone, pwd) for other credentials, and idle(ms). Login has to keep returning StartApp's result string. ModifyPwdActivityTest asserts "" for the old password after the change and "1" for the new one. The idle delays stay as they are. Every test class gets the same treatment. The real check is that the whole suite still passes unchanged. In this file, the non-VIP teacher should still see ll_no_vip as VISIBLE and rl_list as GONE.